Callback and collector classes that live outside their fragments and activities still reach `viewModel`, `navigateForward` and similar members through synthetic accessors or internal-mangled names. This makes the call sites hard to read and brittle. Those members should be reachable directly under their plain names.

In PreWelcomeFragment, the `viewModel` injected through Koin's `inject()` and the `navigateForward()` helper are both private. The helper navigates with `action_preWelcomeFragment_to_onboardingWelcomeFragment`. Elsewhere, helper classes get at private members of their host. `ManagePreferencesAction`, for example, calls `ManagePreferencesFragment._access$getViewModel`, and the Edes actions call `$ui_cibcRelease`-suffixed methods. Those forms depend on compiler-generated bridges and mangling, so the callers break as soon as visibility or the module changes. The fix that follows from the code is to make the members public. Then Java callers can use `getViewModel()` and `navigateForward()` directly. Adding separate wrapper methods would just duplicate the accessors.

I'll drop `private` on `viewModel` and `navigateForward` here, in the same way as in ManagePreferencesFragment, the preference activities, LiveChatActivity and ResetPasswordFaqActivity. Any helper that calls into PreWelcomeFragment probably needs its call sites switched to the plain getter. Widening visibility doesn't change any behaviour, because `inject()` stays lazy and the navigation action stays the same. A test should check that calling `navigateForward()` still goes to the onboarding welcome destination, and that `viewModel` returns the Koin-provided instance.